When location settings fail with a non-resolvable error, the delivery address step never loads the local collection stores. The failure is silently dropped and the user is left with no stores. The stores should load anyway, the same way they already do when a resolution cannot be started.

Right now `ResolutionFailureListener.onFailure` only acts when the exception is a `ResolvableApiException`. In that case it tries to start the resolution with request code 25868. If starting fails, the catch block falls back to casting `activity.presenter` to `DeliveryAddressView` and calling `getLocalCollectionStores()`. Any other exception falls through with nothing done, and the comment says so openly: non-resolvable failures are ignored. So on devices where settings can't be resolved, the store list never loads.

The smallest fix is an else branch that makes the same `getLocalCollectionStores()` call, which matches the fallback already used in the catch block. I'll update the comment too, noting that nothing is logged. I could restructure the listener to share one fallback path, but a plain else keeps the resolvable flow untouched. A test should pass a plain `Exception` and check that `getLocalCollectionStores()` is called once. It should also check that a resolvable exception whose resolution starts fine does not trigger it.